SearchFocusListener treats every kind except 0 as VideoSearchFragment2, so an owner of any other type is cast and would fail at runtime. Only the kinds program callers actually use should be handled. Kinds that reach only library internals no caller selects should stay out of the build.

Today the focus listener switches on kind. Kind 0 drives MuvPostSearchFragment2 and refreshes its view model. The default branch casts owner to VideoSearchFragment2, copies the search view's query into it, and carries on from there. The class comment says "any other kind", so kinds 2 and up silently take the video path. The catch-all default hides which kinds are real. I believe the only other kind ever built is the SearchFragment one, and only library code reaches it.

So I will make the video branch explicitly case 1 and update the comment to match. I prefer that to a runtime type check on owner, because kind is already the selector. I will move the SearchFragment default branch verbatim into a separate unbuilt file so it stays on record. I still need to check what runs after the switch for an unmatched kind; it probably does nothing. The other dispatchers get the same pruning. Tests should confirm that kind 0 and kind 1 still update their fragments' query, that a refresh happens on focus, and that an unknown kind no longer throws a ClassCastException.